Monsters, map monsters and hero units keep their type or unit id in the hp field. So "hp" often means an identity and not hit points, which makes the code easy to misread and risky to change. The id should live in its own clearly named field, with behaviour unchanged.

Right now Monster's constructor writes monsterId into hp. The comment there explains that hp holds the monster id, and initialize matches name rows against hp by parsing the second slot of each triple in Game.monsterNames. Monster2 and HeroUnit do the same. GameMap's shadow filter then compares hp against codes such as 0, 18, 19, 33, 306, 310, 312, 902, 1001 and the 900..1000 range. The cause is that one field is overloaded: any reader, or any code that really wants hit points, can trip over it.

I'll give Actor2 a dedicated id field and point every identity read and write at it. Keeping hp and only improving the comments would leave the trap in place. Every reader has to move in the same step, including Monster2's wander and chase checks, HeroUnit's 1001 tests, the sprite and name lookups, and GameMap's shadow condition, or the lookups silently get 0. Other files that read hp as an id probably exist too, and they still need a search. A test should pin down that the last matching name row still wins, with the fixed name as fallback, and that the shadow exclusions are unchanged.